The main fragment talks to the countdown-timer library and the bottom navigation view through meaningless short names: a timer class called a_2, a listener called b_2, and calls like p(), o(), k(), i(), j() and n(). Nobody reading the ad countdown or the pause/resume handling can tell what is being stopped, started or reset without opening the library. These call sites should use the library's real, descriptive names, with behaviour left exactly as it is. Readers can then follow the timer lifecycle and the tab-selection code, and the other fragments that use the same timer can be kept consistent.

Today MainFragment keeps three nullable timers: countdownTimer, bannerTimer and tripTimer. All are typed as a_2 from the in.xiandan.countdowntimer package. startCountdown stops any running timer with p(). If AppInfo.shouldShowAds() is false it returns. Otherwise, when no timer exists yet, it builds one with a_2(10000, 1000) and attaches a b_2 listener through n(). In onFinish that listener resets the timer with j() and goes on only when the fragment is resumed and activeCount is 0. It has an empty a(leftTime) tick callback, and the timer starts with o(). The lifecycle methods call i() in onPause, k() in onResume and p() in onStop on all three timers. The bottom navigation calls k(16F), l(14F) and i(position).

None of this is wrong in behaviour. The problem is that the names say nothing. The code comments already describe a 10-second countdown with a one-second tick, so the mapping is clear. a_2 is CountDownTimerSupport and b_2 is OnCountDownTimerListener. n is setOnCountDownTimerListener, o is start, p is stop, i is pause, k is resume and j is reset. The listener's a callback is onTick. On mainBottom, k and l set the large and small text sizes, and i selects the current item. The single letters mean different things on different types, which is another reason to rename: i is pause on the timer but setCurrentItem on the bottom bar, and k is resume on the timer but setLargeTextSize on the bottom bar. Reading these call sites by pattern is how mistakes get made.

I will rename the API at its source instead of adding helpers or wrappers in the fragment. A wrapper would leave the obscure names in the library and add another layer. Renaming the timer class, its listener and the bottom-bar methods means every caller reads the same way. The same timer is used in TrainInquiryMineFragment and TrainInquiryHomeFragment. Those files call o and j, and TrainInquiryMineFragment also calls n and overrides a on the listener. They have to move to the new names together with this file, or the build breaks. The same cleanup is happening in the indicator and magicindicator code, for example IndicatorOptions setters and UIUtil.dip2px, so this fits a wider pass. I still need to check that nothing else in the project calls the old timer or bottom-bar names.

The edge cases are about keeping meaning, not logic. The order of calls stays the same. startCountdown still calls stop before the shouldShowAds check. onFinish still calls reset before checking isResumed and activeCount. onResume still resumes all three timers. onStop still stops them. The activeCount observer still calls stop when it increments. The listener method onTick has to keep the Long parameter so it still overrides the interface method. The two text sizes must not be swapped: 16F is the large size and 14F is the small size. I have to be sure that k was really the large-size setter and l the small one before relabelling them.

Because both the library interface and its implementers get renamed, any implementer I miss will fail to compile. That is useful here, because it surfaces missed call sites instead of hiding them. The only risk at runtime is a wrong mapping, such as renaming pause to something that actually stops the timer.

Tests should pin down behaviour through the new names. Starting a 10000 ms timer with a 1000 ms interval should fire onTick and then onFinish. Pause followed by resume should continue from the remaining time. Stop should prevent onFinish. Reset after finish should allow start again. On the bottom bar, setCurrentItem should select the given tab, and the large and small text sizes should apply to the selected and unselected states as before.